Dialogs built with SimpleDialogBuilder lose their configuration when Android recreates the fragment, for example after rotation or process death. The restored dialog falls back to the default layout, cancelability, gravity and dim amount, and the custom dim amount may not be applied to the window at all. The configured values should survive recreation so the dialog looks and behaves the same afterwards.

The inner dialog fragment keeps layoutId, canCancel, gravity and dimAmount only as plain member fields, and the setters write only to those fields. When the system recreates the fragment it builds a fresh instance through the no-arg path, so every field is back at its default (dimAmount 0.4f, for example). initialization() then inflates with whatever defaults remain. Android carries a fragment's arguments Bundle across recreation, so the setters need to write into it as well. I'll add a small helper that returns the existing arguments or creates and attaches a new Bundle. That way the setters also work when arguments are null.

In initialization() I read each value back, using the current field as the fallback so a fresh instance behaves as before, and I apply dimAmount to dialog?.window. Whether the window dim was already set elsewhere still needs a look. One edge case: setters called after the fragment is added would throw when assigning arguments. I think the builder calls them before show, but I should confirm that. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the layout, gravity, cancelability and dim amount match what was set.